Feature toggles are queried in two different ways across the app's dependency classes. Some callers use one method on the feature toggle API. Others cast the API to a concrete implementation to reach a differently named method. A cast like that fails at runtime if the provider ever returns another implementation, and having two names leaves it unclear which one is canonical. The mortgage and loan dependencies should check their toggles through the single shared method on the API itself. Behaviour should not change: flags are still read on every call, and proposition routing still follows the same toggles.

Right now the loan dependencies class answers about seventeen feature questions. Examples are home equity, secondary-only, refinancing, maternity capital, self-employed and business-owner flows, pledge and insurance selection, insurance payment and credit score in the loan list. Each one is a one-liner that calls `CryptoMediator.getFeatureToggleApi().isEnabled(key)`. The keys come from three different groups: `FeatureToggle`, `PaymentToggleKey` and `LoanToggleKey`. `showPropositionDetails` repeats the home-equity check inline to decide whether a secured loan gets its own screen. `isRemoteConfigEnabled` stands apart, because it asks the SSO API and not the toggle API.

The problem is not in this file alone. Elsewhere, callers cast the toggle API to `SslModule` or `FeatureToggleApiImpl`, and some of them then call `isFeatureEnabled` where others call `isEnabled`. A comment in one of those places already warns that the cast throws ClassCastException if the provider hands back anything else. I want one query method, reachable straight from whatever `getFeatureToggleApi()` returns, with no cast. That method is `isFeatureEnabled`. I am moving every caller onto it, this class included, so that the other name can probably be retired later without another sweep.

I could keep `isEnabled` as a thin alias and only remove the casts. That would still leave two spellings in use, which is the confusion I am trying to end. I could also route the inline check in `showPropositionDetails` through `isHomeEquityEnabled()` so the two cannot drift. That is tempting, but it is a separate refactor. Here I only switch the method name and keep the same `FeatureToggle.MORTGAGE_HOME_EQUITY` key. The comment there says both places use the same toggle, and that stays true.

The main thing I need to confirm is that `isFeatureEnabled` on the API type accepts all three key groups, not just `FeatureToggle`. If `PaymentToggleKey` or `LoanToggleKey` do not share the same key supertype, the change will not compile. I also need to confirm that the method has the same semantics as the old one, with no caching and the same default for unknown keys. The KDoc above these flag methods promises that each flag is read at call time and a change takes effect on the next call. I am relying on the new method keeping that promise. That still needs a look in the implementation rather than an assumption.

Other files have to move in step. The amplitude, broker, account-details, actions-router, invest-bridge, app-actions and operator-flow dependencies all make the same switch. Wherever a cast becomes unused, its import has to go, as `FeatureToggleApiImpl` does in one of them. There may be further callers outside what I am touching, so a project-wide search for `getFeatureToggleApi()` followed by `.isEnabled(` is worth running before I call the migration done.

A test should use a fake toggle API. For each loan method, it should check that the answer comes from that method's own key and no other. It should also flip a flag between two calls and check that the second call sees the new value, so no caching creeps in. For `showPropositionDetails`, it should pin down three cases. A secured proposition routes to the secured screen only when the home-equity toggle is on. It falls through to the generic detail screen when the toggle is off. A proposition that is both refinance and secured still goes to refinance, because that branch is tested first.